The request parameters built in CloudApi decide the "HighDpi" flag by comparing the screen density against a bare 320. That literal is unexplained. It should read as the Android extra-high density bucket so the intent is clear. The reported values must not change.

While the request parameters are assembled, CloudApi sets "HighDpi" to "2" when DeviceInfo.getScreenDpi() is at least 320, and to "1" otherwise. The raw 320 hides what it stands for: the xhdpi threshold. Anyone reading the code has to know Android's density buckets to see why that number was picked. Android already names this value DisplayMetrics.DENSITY_XHIGH, and that constant is 320. Using it keeps the same >= comparison and the same strings, so the behaviour does not change, devices at exactly 320 still report "2", and it documents the intent. I prefer the framework constant to a private constant in this class because it ties the check to the platform's own definition of the buckets.

The only other change needed is importing android.util.DisplayMetrics. The "Dpi" parameter still sends the raw value. A test should confirm that 319 maps to "1", and that 320 and higher map to "2".